The playlist caching code is hard to follow because its names describe the wrong things. The playlist table's row class is named as if it were a playback event. The cache-writing helper's name says it only stores models that are new, while its own comment describes a write that refreshes the cache timestamp. The two playlist update calls are both called "status" updates, although one renames a playlist and sets its private flag, and the other adjusts its track count. The related controller callbacks and parameters are misnamed in the same way. I want every name to say what the code does, with no change in behaviour.

In MusicDataManager, playlist rows reach the database through a branch that checks for PlaybackEvent and hands the object to playlistDao().insert. That class is the row of the playlist table. Its doc comment calls it the playlist record, it carries id, name, img, userId, type, isPrivate and numTrack, and it builds a PlaylistModel. Nothing about it concerns playback, so anyone looking for the playlist entity will not find it by name. I am renaming it to PlaylistRecord, along with its constructor, the import here, the DAO insert signature and the insertion adapter field in PlaylistDaoImpl.

The two update methods are the worst case. updateStatus(long id, String type, int value) forwards to a DAO query that runs "UPDATE playlist SET name = ?, is_private = ? WHERE id = ?". The parameter named type is actually the new name, and value is the private flag. updateStatusById(id, value) runs "SET num_track = num_track + ?", so it adds a delta rather than setting a status. I am renaming them to updatePlaylistInfo(id, name, isPrivate) and addToTrackCount(id, delta) at every layer: the manager, the interface, the implementation and its prepared-statement fields. The binding order inside the implementation stays as it is. Because only names change, the call sites keep passing the same values in the same positions, but I still need to look at each caller in the project to confirm it passes a name and not a type string.

storeModelsIfNew is the cache write used by the home and search sections and by storeModels. Its comment says the timestamp is refreshed even when only part of the list was written. That describes replacing the cached entry for a cache id, not skipping it when nothing has changed. One alternative is to make the name true by adding a freshness check, but that would change what callers get back and is out of scope. I am naming it replaceCachedModels so the name matches what it already does. Its body, its arguments, and the negative cache ids such as -2L and -11L stay the same.

The controller gets the matching cleanup. onPlaylistLoaded runs after a playlist is created, so it becomes onPlaylistCreated. The isLike flag on updateTrackInPlaylistRequest means add or remove, so it becomes add. onLikeResult becomes onTrackInPlaylistResult, and the comment there now names addToTrackCount. The API call deletePlaylist2 is being renamed to deletePlaylist, and I need to check that no other caller still uses the old name.

Edge cases are mostly about what the rename must not touch. The entity is still RMPlaylistModel and the SQL strings are unchanged, so no schema or migration work should follow. The record's toModel is also being changed to call addToNumTrack instead of setNumTrack. That could matter if the model's count was not zero before, so I want to read that model method closely rather than treat it as a pure rename.

Compilation covers most of this work, but a test should pin down behaviour. Inserting a PlaylistRecord and reading it back should keep every field. updatePlaylistInfo should change only name and is_private for the given id. addToTrackCount with +1 and then -1 should leave num_track where it started. Calling replaceCachedModels twice for one cache id should leave the second list in the cache.